When the magic-eye tool saves a picture, the saved JPEG can show a thin dark line along one or more of its edges. It looks as if the crop reaches slightly past the photo into the empty canvas behind it. The saved image should be exactly the fitted photo, so its outermost rows and columns look like the model photo's own edges. This matters because the line is visible in shared images and looks like a rendering defect.

The saved image is cropped using the offset Point and size that getMatrixByBitmapACanvas returns. The photo itself is drawn with the Matrix that function returns. Today the matrix translates by (vw - bw*scale)/2 and (vh - bh*scale)/2, which are fractional. The size comes from Math.round(bw*scale) and Math.round(bh*scale), and the offset is an integer division of (vw - w)/2. So the drawn photo can start half a pixel after the crop start, or end before the crop's far edge when rounding goes up. The crop then takes in a sliver of background, and that sliver is the dark line.

My fix makes the helper agree with itself. I translate the matrix by exactly offset.x and offset.y, a whole-pixel start. I compute the size with integer math rounded down, bw*vh/bh and bh*vw/bw, each capped by the canvas size. The crop given by [1] and [3] then always lies inside the drawn bitmap. Shrinking the crop by up to a pixel is better than reaching past the photo. I also note this guarantee in the javadoc. Other callers of the helper probably rely only on the matrix and offset agreeing, but they still need a look.

The existing save test in MakeToolsJobsTest should pin this down. I'll average each edge of the saved bitmap (first and last column, first and last row) and compare it with the same edge of the model's srcBmp using assertColour. A dark line would pull one of those means away from the model's edge, so the test catches it on every side.